When a diagram fails validation, the error only says how many rules it breaks, e.g. "The diagram breaks 2 rule(s)". Rules that concern the diagram as a whole, such as an empty process, have no bubble on any element, so the user cannot tell what is wrong. The validation error should name each broken rule and give its description so the user knows what to fix.

In DiagramController, when validation is requested, the controller runs validationHandler.validate(), refreshes the ruleNotificationView, and then throws a DiagramValidationException if notificationRegistry.getRulesInFailure() is not empty. The message carries only the size of that collection. Element-level failures get a notification bubble, so the count is enough there. A diagram-wide rule has no element to attach a bubble to, though, and the count then leaves the user with nothing to act on. The process panel components pass e.getMessage() on unchanged as a ProjectValidationException, so whatever this message says is probably what reaches the user.

I will keep the count line and add one line per failed rule, built from getRuleName() and getRuleDescription() of each IConformityRule. That means importing IConformityRule. It is simpler to list every failed rule than to work out which ones have no bubble, and it also helps when bubbles are hidden, for instance while their tab is not shown. I build the message with plain concatenation, which is fine for a handful of rules. A test should validate an empty process and check that the exception message contains "Process cannot be empty: Actual Process doesn't contain any elements".